In CompleteViewModel, a transaction error with no cause, or a null error, leaves the card ID LiveData unchanged. Observers never learn that the operation failed and can wait forever. Every error outcome should produce a failure that observers see, even when no cause is attached.

Right now the error callback takes a nullable TransactionError te. It only calls setValue on the cardIdSource() LiveData when te is non-null and te.getCause() returns a throwable, and then it wraps that throwable in a Result.Failure. When te is null, or when it has no cause, nothing is emitted. The method still returns true, so the error counts as handled, but the UI keeps whatever value it had before. The comment says outright that cardId keeps its previous value. That silent path is the bug.

The code already has a shared fail callback, and I will call fail.invoke() in that else branch. I am not building a new Result.Failure with a made-up throwable. The fallback failure should probably stay in one place instead of being copied here, but I still need to confirm what fail emits and whether it writes to the same LiveData. The cause-bearing branch stays as it is, and the method still returns true. I will update the comment to match. Tests should cover three cases: a null te, a te with a null cause, and a te with a cause. The first two should trigger the shared failure, and the third should set a Failure that carries that exact throwable.